The overflow menu in webActivity opens through a project-local PopupMenuHelper class instead of the standard AndroidX popup menu. Other screens already use the stock components, so the web screen should too. Its menu should open and behave exactly as it does today.

Right now onMenuClick builds a PopupMenuHelper from the unnamed package, anchored to the tapped view. It then adds three entries through getMenu().add, each with its own group, id and order number (1, 2 and 3) and a title from StringDecoder. The same cleanup is going on elsewhere: CredentialsDialog is moving from InputEditText to TextInputEditText. I'll do the same here and construct androidx.appcompat.widget.PopupMenu with the same (this, v) arguments. The unnamed.PopupMenuHelper import goes and the AndroidX import comes in.

I'm choosing the appcompat PopupMenu over the framework android.widget.PopupMenu so it keeps AppCompat styling. I still need to check the rest of onMenuClick, which is cut off here. Any click listener or show call on popup has to exist on the AndroidX class with matching signatures, and any helper-specific call has to go. I also need to check whether anything else still uses PopupMenuHelper before deleting it. A test should confirm that tapping the menu view opens a popup with three items, ids 1 to 3, in order, and that choosing each one still fires the same action.